The chat input binding's field names don't match what the keyboard free-text view and its helpers use, so those references don't resolve. The binding should expose the text field, the emoji icon and the send image under names matching their roles.

Today ChatInputBinding publishes its three views as chatInput, sendIcon and attachmentImage. The code around JamesKeyboardFreeTextView expects different names. showKeyboard sets text and a tag on binding.editText. KeyboardResultHandler, FocusClearCallback and TextToKeyboardPair are all moving from binding.input to binding.editText. The icon image appears to be the emoji toggle and the plain image the send control, so the current names misdescribe them. I rename the fields to editText, emoji and send, the role names the rest of the code uses. Renaming every caller to the old names would keep labels that don't fit the views.

I keep the constructor signature and argument order as they are, so whatever builds the binding should still work, though that needs a look. Only field names change: sendIcon's view becomes emoji and attachmentImage's view becomes send. The parameter names now read oddly but are harmless. I still need to search for leftover uses of chatInput, sendIcon and attachmentImage. A test should check that showKeyboard puts the text and tag on binding.editText, and that a successful result clears both.